Every list adapter takes its click callbacks through separate setter methods such as setOnItemClick and setOnItemLongClick. That is verbose and un-idiomatic Kotlin. Fragments should be able to assign the item-click and long-click handlers directly as properties, so wiring is uniform and concise across screens.

Right now PointsFragment seeds its adapter with the angle format, then registers two lambdas through setOnItemLongClick and setOnItemClick. The long-press handler turns on edit mode if it is off and then adds the item. The tap handler adds to the selection only while in edit mode. Those setters probably just store the lambda in a field. So exposing the callback as a public var property lets the fragment assign it directly. The setter method then adds nothing. I keep the lambda bodies exactly as they are, including the ordering that turns on edit mode before adding, so the long-pressed point is the first one selected.

This is a shared API change, so every caller has to move over in the same step. That covers the casters, tiles, point records, project points, project codes and survey overlay adapters, plus their extra callbacks such as onEditClick, onDeleteClick, onDisableClick and onSettingsClick. Otherwise the build breaks. Tests should check two things. A long press outside edit mode should enable it and select the item. A tap outside edit mode should leave the selection empty.